When a teacher opens a poll during a live class, students who join the class do not see it, so they cannot vote. The live class screen should show the poll's question and options whenever a poll exists. A student should be able to vote exactly once, even if they tap again, and after voting should see each option's share. Their choice should be recorded against their user id so the teacher's tallies are right and the vote is remembered when they return to the class.

ExoLiveActivity already keeps a chatReference for each class under liveChats/{class id}. It attaches child listeners to "messages" and "pinned" and removes them at teardown, but nothing reads the "poll" node beside them. The poll data is there, but the screen never shows it. I plan to build a small poll holder from chatReference.child("poll"), the user id from loginManager and the root view, and have it stopped in the same teardown block as the chat listeners.

The chat listeners are child-event listeners, but I don't want that pattern here. The shares depend on the total across all options and on whether this user appears under voters, so I want the whole node on every change. A ValueEventListener that rebuilds the question, the option list, the total and the user's chosen index each time fits that better. The poll layout hides when there is no question or no options. A vote stores the user's choice under voters first, then the option's new count. It does nothing if the adapter already has a selection, so a second tap, or a refreshed list that already knows the choice, cannot add a second vote.

The test should join "Live: Simplification speed drill", find "Which is faster for 25% of 480?", tap "480 / 4" and then "Both take the same time", and expect "72 %" on screen. It then reads liveChats/9503/poll directly. It should find "480 / 4" at 8 votes, "Both take the same time" still at 1, and Asha, user 1, stored as option 0. Because Firebase renders whole-number keys as a list, the voters node should read [null,0].